Some animation setup in DataActivity uses bare numeric literals where named Android constants exist. mCloseAction is built with the raw type value 1, and a comment has to explain that 1 means relative-to-self. This is hard to read and easy to get wrong. It should read like the neighbouring code, with no change in behaviour.

In DataActivity, mShowAction is already built with Animation.RELATIVE_TO_SELF for every coordinate type. mCloseAction, its reverse, passes the literal 1 for each type and sets the Y target to -1f. One sentence of a comment exists only to say that 1 is RELATIVE_TO_SELF. The animation works, but a reader has to trust the comment or look up the constant. I'll pass Animation.RELATIVE_TO_SELF explicitly for all four type arguments and keep the same values: 0, 0, 0 to -1f. That makes the code explain itself, so the comment can drop its note about type 1 and keep only the sentence on sliding the panel up by its own height.

The same clean-up applies in RegisterActivity. There, setRepeatCount(-1) becomes Animation.INFINITE and the comment is updated to match. Other files probably get the same treatment. The resulting values are identical, so nothing can break at runtime. A test would only need to confirm that the panel still closes by sliding up.